FavoriteFragment has two static comparators, compareByPosition and compareByPositionSorted, with identical bodies that both compare ChannelItem positions. The duplicate adds noise and invites the two to drift apart. Favourites sorting should rely on a single comparator and keep its current ordering.

Both comparators return Integer.compare on the position fields of the two ChannelItems, so they are interchangeable. The only caller of compareByPositionSorted I know of is the Collections.sort call that orders arrayList before it is assigned to adapter.allChannels. Since the behaviour is identical, I point that call at compareByPosition and delete the duplicate. I keep compareByPosition rather than the other because it is the plainer name and is probably the one used elsewhere. I still need to search the project for any other reference to compareByPositionSorted, because a leftover method reference would break the build.

Ordering does not change. Collections.sort stays stable, so items with equal positions, like non-favourites, keep their mediaItems order, as the existing comment says. A test should sort a list with mixed and equal positions and check that it comes out ascending, with ties still in their original relative order.